The walkthrough controller's setter for the "showing promotion" flag is named setIsShowingPromotion2. The "2" suffix is unclear, and it does not match the flag it sets or the debug message it logs. Give it a clear, consistent name, and keep every caller working.

In PromotionDecider, two paths call walkthroughPresenter.setIsShowingPromotion2(false) while decisionPaused is set. One is the PROMOTION_DESTROYED case, which also sets promoShowing to false and returns early. The other is the UI_CHANGED/default branch, which otherwise calls decide(true, ...). The setter in WalkthroughController assigns isShowingPromotion. When the value is false, it logs "setIsShowingPromotion() is false..." and tries the next step. So the method's name disagrees with both its field and its own log text. I'm renaming the method to setIsShowingPromotion rather than adding a wrapper or keeping the old name as an alias. A second name would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Both calls here still pass false under the same decisionPaused checks. Other callers of the old name probably exist elsewhere in the project and need a search so they are updated too. A test should check two things. First, when decisions are paused, a PROMOTION_DESTROYED or UI_CHANGED event clears the presenter's promotion flag. Second, when decisions are not paused, UI_CHANGED still leads to a decide call.